The icon helpers in DensityUtils are now Kotlin properties: `historyIcon`, `arrowBackIcon`, a `historyIconVector` getter and an `arrowBackIconVector` getter, all lazily cached. The settings screen content still calls them as old static Java members, so it no longer lines up with them. The screen should keep its current look and behavior. The "История просмотров" row keeps its history icon. The "О программе" row's outlined info icon is still built once per process and reused on later compositions.

Today ScreenContentLambda reaches into DensityUtils in two old-style ways. It calls `DensityUtils.historyIcon()` to get the history row's icon. It also reads and writes the static field `DensityUtils.cachedInfoIcon` directly. On a miss it builds "Outlined.Info" with `l1.e_2`, calls `iconBuilder.b()` and stores the result. The icon state now lives as Kotlin top-level `var`s, and Java sees those only through generated accessors. So the field access has to go through `getCachedInfoIcon()`/`setCachedInfoIcon(...)`. The history icon now comes from the cached vector getter, `getHistoryIconVector()`, which returns an `ImageVector`. `AppUtils.titledRow` takes an `l1.f_2` here, so I wrap the vector in `new l1.f_2(...)`. That `l1.f_2` constructor probably just adapts the vector, but I still need to confirm it accepts an `ImageVector`. I keep the info-icon build inline rather than moving it into DensityUtils. That keeps the change small and keeps the comment's promise true: the cache is written only after the icon is fully built. As before, anyone who sets that property changes the icon for every caller.

Other callers have to follow too. AuthComposables swaps `getBackIcon()` for `getArrowBackIconVector()`. Any remaining Java users of the old static members still need a search. A test should check four things. The info icon is built on the first composition and stored. A second composition reuses the same instance. A pre-set cached value is used as is. The history row still renders the history vector.